The scanner screens signal "camera opened" and "camera failed to open" with bare numbers (80000 and 80001), and the same literals are repeated in another decoder screen. The history screen has its own bare codes and two methods whose names don't match what they do. The message codes should be named and shared so that senders and handlers stay in step, and the method names should be accurate.

In this capture fragment, a background runnable calls cameraManager.openDriver(holder). On success it posts message 80000 with the holder. On any exception it posts 80001. The handler switches on those same literals. If it gets 80000 it either releases the camera, when the fragment is no longer resumed, or calls initCamera. If it gets 80001 it hides the preview_area layout. DecoderActivity repeats the same pair of literals, so nothing but convention keeps the four sites agreeing, and a typo on either side would silently drop the message.

I'll add named constants to QRParam for camera open success and failure, and refer to them in both senders and both switches. Because they must be compile-time constants to serve as case labels, they'll be static final ints. They keep the old values, so behaviour doesn't change. While I'm at it, I'll do the same for the history codes 81200, 81201 and 81290. HistoryView's shareItems actually toggles select-all, and deleteAllItems only deletes checked items, so I'll rename both and update the callers in MainFragmentActivity. Other callers of those methods, or other users of these numbers, still need a search. A test should check that the constants hold their old values and that a failed openDriver still hides the preview.